The profile-editing actions call the PlayerInfoScreen they act on "state", and the parsed birth year is held in a variable called "s". The names hide what the code does. Rename them so the actions read clearly and match the sibling action classes. Behaviour must stay the same.

BirthYearAction stores its PlayerInfoScreen in a field named state. Its execute sets editable to true, parses the dialog text into a short named s, and leaves s at 0 if parsing throws. It returns early when s is below 1930 or above 2000. Otherwise it writes the value to profile.birthYear and closes the dialog. The logic is fine; only the names are poor. I am renaming the field and constructor parameter to screen and the local to year, which matches how the other actions name the screen they act on.

This is a pure rename, so the range check, the zero fallback, and setting editable before validation all stay as they are. The same rename has to go through EditProfileRowAction and SaveProfileAction, and probably the other PlayerInfoScreen actions, so they stay consistent. A test should confirm that years of 1930 and 2000 are accepted, and that 1929, 2001 and non-numeric text leave birthYear unchanged and keep the dialog open.